When someone closes the picture viewer before its first image has loaded, the pages still waiting to load keep going after the screen is gone. They leave work queued on the main thread for a destroyed activity. That wastes work and risks touching views that no longer exist. Closing the viewer should cancel everything it still has pending, so that nothing for that viewer runs once it is destroyed.

The viewer takes a list of picture URLs from the "pic" extra and shows them one page at a time. It probably loads them one after another, so the second page waits for a slot until the first finishes. When the activity finishes and is destroyed during that wait, the waiting page still seems to keep something scheduled on the main looper. It could be a retry, a delayed post or a Glide callback. That task then fires against a dead activity. I still need to check how the page adapter queues its loads and what it posts. The fix belongs in the teardown path: on destroy, the waiting pages should drop their pending posts and requests rather than check for a finished activity later.

The test builds the viewer against the local TestServer with two pictures. It calls finish and then pause, stop and destroy right after setup, before anything loads. It idles the main looper for one second so any due work drains. It then asserts that the looper's next scheduled task time is Duration.ZERO, which here means nothing is left queued. This checks the leak itself, not a symptom. The closed-early case is the edge that matters. A viewer closed after loading probably has nothing pending anyway, and the existing click-to-finish test already covers the normal close.